On the native video detail screen, pressing back as a newly registered user who has not yet claimed the first award should bring up the "leave without your reward" dialog, and the screen should stay open. Hiding the detail floating layout, from the back key or its close button, should bring the reward display up to date. Both paths need to call the right handlers.

The back-key branch checks two things: that sp_user_is_new_register reads 0 (it defaults to -1) and that sp_have_got_first_award is false. If both hold, it currently calls handleNewUserFinish and returns. It should call showUnAwardBackDialog, which probably asks the user to confirm leaving before the reward is collected. The early return stays, so this check still runs before the floating layout check and does not finish the activity itself. Both places that hide detailFloatingLayout store sp_have_show_detail_floating_layout and set the layout to GONE. They then call onFloatingLayoutHidden. That call should become refreshRewardState in both places, so the back key and the close button keep behaving the same way.

I am swapping calls only, not changing any conditions. Related activities are also having their helper calls renamed, so I still need to check that showUnAwardBackDialog and refreshRewardState exist in this activity with no arguments. Tests should cover three cases. An unrewarded new user pressing back sees the dialog and the activity is not finished. A back press while the layout is visible hides it and refreshes the reward state. The close button does the same without finishing.